Today the file downloader opens whatever URL it is handed, exactly as given. Other network paths in the app are moving to a single shared way of resolving server addresses, so downloads should go through that same resolution. Otherwise the app reaches different servers depending on which feature makes the request.

At present FileDownloader builds `remoteUrl` straight from `urlExpected` with `new URL`. That means it always hits the literal address. Uploads, JSON requests, version checks and image links are all being routed through `Urls.server(...)`, so this class has to wrap `urlExpected` the same way before constructing the URL. I'll keep the existing MalformedURLException handling. It still posts a MalformedUrlTask with the original `url` and `urlExpected`, so callers keep getting the address they asked for, not the resolved one. I'm putting the resolution at URL construction rather than at call sites because every caller passes through this point.

While in here, I'm renaming the local response-message variable from `msg` to `respMsg`. It's only a naming tidy-up and changes nothing about what BadResponseTask receives. A test should check that the resolved address is the one actually opened, and that error callbacks still report the original `urlExpected`.